The tracer misbehaves in two places. When the non-fatal limiter is out of permits, the drop should still be reported through the normal dispatch work, not a different task. When the log buffer trims old entries, it should release exactly what each entry was charged, so the 65536 budget stays accurate.

When the limiter finds no permits left, the code bumps droppedCount and hands the executor from tracer.config.executors a TracerTask(0, tracer). The comment there says a kind-0 task is queued in place of a crash report. Other code describes DispatchTask as the task that takes a kind (kind 1 uploads performance samples), so the kind-0 drop notice probably belongs to DispatchTask too. I will construct DispatchTask(0, tracer) and leave the comment's intent as it is. I still need to confirm that DispatchTask's kind 0 really handles dropped counts.

In log, eviction runs while buffer.totalLength exceeds 65536. It removes the oldest NamedTimestamp from the LogDeque and subtracts oldest.message.length() + 36. The entry's length is probably charged from its name, so subtracting the message length makes the budget drift. That either over-evicts or never brings the total back under the limit. I will subtract name.length() + 36, and I need to check that the append side charges the same amount. A test should fill past the budget and assert that totalLength matches the sum of the remaining entries. It should also exhaust permits and check that the drop is dispatched.